The presenter decides whether more self-study videos can be loaded by comparing the page size to a hardcoded 20. That number can drift from the page size the fragment actually requests, and then paging breaks. Make the check follow the fragment's configured page limit.

In both the first-page load and the next-page load, the presenter sets canLoadMore to true only when items.orEmpty().size equals 20, as the nearby comment says. The fragment probably defines its own page size for the request, possibly as a VIDEOS_LIMIT constant on SelfStudyVideoCategoryFragment; that needs a look. If the two values ever differ, a full page could be read as the last one and paging would stop early. Or a short page could count as full, and that would trigger needless extra requests. The fix is to compare against the fragment's limit in both places, so there is one source of truth.

A null items list still counts as zero through orEmpty(), so the end-of-list case stays the same. The "page of 20" comments should probably be reworded to avoid the literal. A test should pin down that canLoadMore is true when the result size equals the fragment's limit and false when it is smaller, for both the initial load and the next-page load.